The data element parsing code in DataElementHelper has several casts that do nothing, on values that already have the target type. They add noise, trigger "unnecessary cast" warnings from the compiler and IDE, and make the byte and integer handling harder to read. Please clean these up so the code states its intent plainly and builds without those warnings, while parsing behaves exactly as before.

Each of these casts is to a type the expression already has. In the DataInputAdapter's read(), masking 0xFF with the int from readUnsignedByte already yields an int. For U_INT_4, masking 0xFFFFFFFFL with readInt promotes the result to long, which is what keeps the value unsigned, so the (long) adds nothing. readLong already returns a long. The UUID size comes from detd & 7, and the string length from 0xFF & readByte; both are int expressions, so the (int) casts are redundant, assuming detd is an int or narrower, as the int-typed result suggests.

I am only dropping the casts. I am not restructuring the masking, because the masks themselves carry the unsigned conversion: the long literal in U_INT_4 must stay long, and 0xFF & readByte must stay to avoid negative sizes. Values don't change, so no new test is needed. Existing round-trip tests for U_INT_4 values above Integer.MAX_VALUE and for string lengths over 127 should keep passing. Other files probably have similar casts and still need a look.